The stock ranking layout's binding still calls the tab adapter under its old method names, TabLayoutBindingAdapter.setSelectedListener and setTabConfig. The tab binding adapters have been renamed, and the other list-item bindings are moving to the new adapter names at the same time. Until the ranking layout does the same, it points at names that no longer match the adapter, and it will not build against it. The ranking screen should go on behaving exactly as before. Both the type tab and the period tab should keep their selection listeners, titles, colors and sizes.

In executeBindings, the block guarded by dirtyFlags & 0x20 runs on the first bind and then only on a full invalidation. It attaches a selected-position listener to rankTypeTab and to rankPeriodTab, and applies the close animator to rvRankList. The block guarded by 0x30 configures both tabs through one long adapter call each. The only inputs from rankViewModel are the titles array and the indicator color. Every other argument is fixed: text sizes, resource colors, flags, the paddings and the packed color ints on the period tab. The problem is only that these calls use adapter names that have been renamed. The listener setter is now setSelectedPositionListener and the tab configuration entry point is now bindTabs. Sibling bindings are changing in the same way: setTextValue becomes setValueText, setTextContent becomes setNormalText, and so on.

One option would be to keep an alias under the old names in the adapter. I prefer to rename the call sites, because the other bindings are already moving to the new names and an alias would leave two names for the same thing. I will change only the method names. The argument lists stay exactly as they are, including every null and every literal. I still need to check that bindTabs has the same parameter order and arity as setTabConfig had. With this many positional nulls, a shifted parameter would compile silently if the types happen to match, and it would mis-style the tabs.

The dirty-flag conditions, the applyCloseAnimator call and the comment about periodTitles sharing indices with the unit text all stay the same. I should search the project for any other remaining callers of the old tab adapter names. A test should check, after a first bind, that both tabs have listeners attached, that their titles match the view model arrays, that the indicator colors are applied, and that selecting a tab still updates the bound position.